The EJB deployment code reports errors by passing bare integers such as 8, 17, 22, 26 and 31 to the message-building and exception-throwing helpers. Nothing at the call site says which message a number selects, so reading or reviewing a throw means opening the resource table. It is also easy to pass the wrong number without anyone noticing. I want each error site to name its message meaningfully throughout the EJB deployer: the code generation driver, the resolver, the deploy state and the deployer itself. Behaviour and message text must stay exactly the same.

In the code generation driver, the constructor rejects a null resolver or loader with buildMessage(8, ...) and a missing sources directory with buildMessage(17). Later methods call throwDeploymentEx with 22 when the SQL handler class name is null, 31 when the primary-key finder does not take exactly one argument, and 26 for an unexpected bean type in the switch. The same pattern appears in the resolver (32, 26, 21, 25), the deploy state (20, 19, 29) and the deployer (11, 12, 7, 16). The problem is readability and fragility. Comments in the deployer already say "message 11" and "message 12", which shows people are cross-referencing by number.

I'll replace each literal with a named int constant on EJBResources, such as NULL_ERR, BAD_SOURCE_DIR_ERR, MISSING_ERR, FIND_BY_PK_ERR and BAD_TYPE_ERR. Each constant must equal the literal it replaces. Keeping the ints on the resource class fits the existing signatures of buildMessage and throwDeploymentEx, so no helper changes are needed. An enum or string keys would be tidier, but they would force changes to the helpers and probably to the resource bundle lookup. That is more risk than this cleanup justifies.

The main edge case is a shared number. One number can mean one message across all files: 26 is BAD_TYPE_ERR both for the driver's bean type switch and for the resolver's bad bean-type string. Each distinct number therefore gets exactly one constant. I also need to confirm there are no collisions, where two constants share a value by mistake, and no off-by-one values. The remaining call sites in other files should be converted in the same pass. The deployer comments that cite message numbers probably deserve a look too.

A test should assert that every new constant equals its former literal. It should also check that a few representative paths produce identical message text before and after, for example a null resolver and a finder with the wrong arity.